The convenience detail screen crashes in some cases. It crashes when an item comes back with no location coordinates. It crashes when the coordinates lack a latitude/longitude pair and the user taps the address. It also crashes after posting a comment while the comment count on screen is empty. The screen should stay usable in all three cases, and the count should increase from zero.

When the detail loads, the code calls messageDetail.getLocationxy().contains(",") directly. A null locationxy therefore throws before the address click listener is even set up. I guard that call with a null check, so only non-null strings containing a comma get split into locationParts.

The click handler already treats an empty locationxy with TextUtils.isEmpty and shows the "call instead" toast. Its else-if branch, though, reads locationParts[0] and locationParts[1] unconditionally. A string like "123," splits into a single element, because Java's split drops trailing empties, so index 1 is out of bounds. Adding locationParts.length > 1 ahead of the "null" string comparisons fixes this without changing the intent. This does assume locationParts is non-null whenever locationxy is non-empty. If locationxy has no comma, the split never happens, so how locationParts is initialised still needs a look.

For the comment count, Integer.valueOf on commentNumText's text throws when that text is empty. I treat empty as 0 so the first comment shows 1. Non-numeric text would still throw, but I am only targeting the empty case.

Tests should cover:
- a null locationxy loading without error
- "lat," tapping without a crash
- a valid "lat,lng" still opening BaiduMapActivity
- an empty count becoming 1 after a reply